The map's camera view is modelled by a type called AudioRecorder, which says nothing about what it holds, and the view-supplier interface declares getRecorder while the fade animation already calls getTarget. The fade should use a clearly named view type that agrees with its supplier and with the other camera animations.

Today FadeAnimation keeps its start view as an AudioRecorder. Each frame it eases the factor, interpolates from that start toward source.getTarget(), and writes the result into this.state. But TileSource only declares getRecorder, so the fade's call does not match the interface. The name also hides what the object is: a center, zoom, tilt, heading and bearing. I am introducing ViewState for that, making it its own fixed TileSource, and giving the interface a single getTarget. Renaming in place would leave the supplier and its callers disagreeing, so everything moves to one name at once.

The animation base, EntryGroup, keeps the current view in a volatile baseState and returns it from getTarget. The fade must therefore write baseState rather than state, or MapController.update would keep reading the start view. FlingAnimation and PanAnimation switch their constructors to ViewState as well. The interpolation turns the heading the short way, so 350 to 10 passes through 0 and the result wraps back into [0, 360).

Tests should check that a fade's getTarget moves from the start view toward the source's target as the factor grows. They should cover the heading wrap, and confirm that flag 2 stays set while the fade is still running.